The search screen's binding has no typed reference to the name entry field. Code that needs that field has to look it up by hand. The binding should expose the name input as a non-null EditText, the same way it already exposes the note input and the submit button.

Right now SearchBinding holds the root ConstraintLayout, the icon, the two containers, noteInput, textContainer and submitButton, and all of them are assigned in the constructor. Nothing holds the name field. The class comment warns that inputContainer and textContainer are matched only by position, so swapping them still compiles. That is why I don't want to insert a new parameter in the middle of the list. I'll declare a @NonNull final EditText field for nameInput and append it as the last constructor parameter, after submitButton. Existing positions stay put, and any caller passing the old order won't silently shift.

Adding the parameter breaks every call site, so the bind method and anything else that constructs this binding need a look. They must now supply the view, probably found with ViewBindings.findChildViewById using R.id.nameInput, which is why I'm importing those. Sibling bindings are gaining similar EditText fields in the same way. A test should bind a layout that has the name field, check that nameInput is that exact view, and check that the containers did not swap.